On the corporate (legal person) certification result screen, the legal auth item is marked as certified (status 1) whenever the status query returns, even if the result is missing or failed. It should be marked only when authentication actually passes, so that a failed attempt does not show as completed.

In onSuccess, the code reads the first item of the ListResponse as an AuthStatus and sets CertifyItem.LegalAuth to status 1 at once. Only after that does it check the result: a null authResult or a status other than 1 goes to showFailure, with doubt == 1 deciding the feedback flag. So a failed or empty response still leaves LegalAuth at 1, and anything that reads that status probably treats the user as certified. The fix is to set the status inside the success branch, next to the prompt, icon and button updates, and to update the comment. I am not resetting the status to 0 on failure, because whatever value it held before should stay as it was.

The face-auth result screen has the same pattern with CertifyItem.ZHIMA, so I am fixing it the same way. Tests should cover three cases: a null item and a status other than 1 (with doubt either 0 or 1) must leave LegalAuth unchanged and show failure, and a status of 1 must set it to 1.